Every call site that reaches an HMS or VC server's service, or a request context's view, has to cast the result to HmsService, VcService or HmsServersView before using it. This is noisy and hides type mistakes from the compiler. The service and view accessors should return the concrete type directly, so callers need no casts.

Right now hmsServer.service() probably returns some general service type, so each caller writes something like ((HmsService) hmsServer.service()).createStub(ref) before creating a Group, HmsTask or ReplicationManager stub. The same happens with ((VcService) localVcServer.service()).getContent() and ((HmsServersView) context.view()).getHmsBy(...). Each cast is a runtime check that the compiler cannot verify. Wrapping it in a shared helper would only move the cast somewhere else. Making the server and context types carry the concrete service and view type, most likely through generics or covariant return types, fixes the problem at its source.

Once the accessors return HmsService, VcService and HmsServersView, I remove those casts across the callers. That includes this actor's setVmAndGroupRef, the peer-existence check and the doPerformAction call. I keep the (Group) and (HmsTask) downcasts on createStub results, because createStub's return type is not changing. The server and context declarations in other files need the matching type changes. This is a refactor, so behaviour stays the same. The existing tests should still compile and pass, and they should confirm that stubs are still created on the right server.